The caught-exception reporting task fails when it is started with a plain execute(), because it forces its empty parameter array into a String array. The crash reporter should send its report without needing arguments, and should use the app's single shared device-information helper like the other background tasks.

Right now doInBackground in CaughtExceptionTask casts its Object[] to String[] before handing it to sendReport. The old comment admits sendReport never reads the array's contents, so the cast only exists to satisfy a signature. When the task is started with a plain execute(), the array's runtime type is Object[], and the cast throws a ClassCastException. That is a bad failure for the code meant to report caught exceptions.

I won't build a String[] at the call sites. Instead I'll call sendReport() with no arguments and rewrite the comment to say the task takes no parameters. sendReport's own declaration then has to accept an empty call; I still need to check that in this file. LogoutTask, AnalyticsTask and ExceptionReportTask use the same cast and get the same fix. The deviceInfoSource field and the constructor move from AppHelper to PlobalFunctions.getInstance(context), in line with the other tasks and BaseActivity. A test should run execute() with no arguments and confirm doInBackground returns without a cast failure.